The asset picker and the studio screen that launches it pass data to each other through intent extra keys written out as raw string literals. They include the misspelled "selected_asseted" and "selectionAsset". The log tag "SolbeMex" is also typed out by hand at every call site. If one side is edited and the other is not, a typo silently breaks the sticker, frame and caption pickers. Extra names, request codes and the log tag should each be defined once, in a shared place, so both screens always agree and logging stays consistent.

Today the selection screen reads the asset type with getSerializableExtra("selected_asseted"). It casts the result to Constant.Assets.ASSET_TYPE and builds an adapter only for the FRAME, STICKER or CAPTION values. When the user taps a cell, it puts the chosen URL under "selectionAsset" and finishes with RESULT_OK. The studio screen writes "selected_asseted" with the same literal and starts the picker with request codes 126, 127 and 128. Nothing ties the two copies of each string together except that someone typed them the same way twice. As the comment in onCreate says, if the extra is missing or has another type, no adapter is created and the grid stays empty. A one-character drift would show up only as a blank picker, with no error.

The fix is to route every key through constants in the existing Constant class, which already holds ASSET_TYPE and ads_counter. The input key becomes Constant.IntentData.SELECTED_ASSET. The result key becomes Constant.IntentData.SELECTED_STICKER. The log tag becomes Constant.TAG. Per-class private constants would still leave two definitions to keep in sync. Dedicated launch and result helpers on the picker would be cleaner, but they are a larger refactor than this needs. A shared constants holder matches what the project already does.

The result key is the same for all three asset types. The tap handler's branches for FRAME, STICKER and CAPTION are identical apart from the condition. I keep that structure and only swap the literal, so behaviour does not change. One consequence is that the picker returns frame and caption URLs under a name that says "sticker". That is awkward, so I update the class comment to name the constants and keep readers from assuming per-type keys. Whatever string values the new constants hold, both sides now reference the same symbol. Any caller still using the old literal, however, would stop matching, so every producer and consumer has to move together.

Beyond this file, StudioActivity has to switch its putExtra calls to SELECTED_ASSET. It also needs to replace 126, 127 and 128 with Constant.Navigation request constants, and its onActivityResult probably reads the returned URL by the old "selectionAsset" literal, so it must read SELECTED_STICKER instead. The "studio_activity_image" key used by openStudioActivity and getDataFromIntent moves to a constant as well. Constant needs the IntentData and Navigation groups and TAG added. I should also search the whole project for any remaining "selected_asseted", "selectionAsset" or "SolbeMex" strings.

The log calls in the banner listener, the Firebase listener and the interstitial listener all change from the "SolbeMex" literal to Constant.TAG. None of the messages, levels or conditions change, including the ads_counter parity check before showing the interstitial. The URL trimming with substring(5, length - 1) is also untouched. That trimming still throws on values shorter than six characters, but that is out of scope here.

A test should launch the picker with the asset type under SELECTED_ASSET for each of FRAME, STICKER and CAPTION, and check that an adapter is created. It should simulate a tap and assert that the result intent carries the URL at that position under SELECTED_STICKER with RESULT_OK. A round-trip test from the studio screen would confirm that the request codes and the result key line up.